EventDataActivity crashes on open whenever its device access object is unavailable. Instead, the screen should open without the event data, behaving as it does when permission is missing: no load, hidden tabs. Users can then back out normally instead of hitting a crash.

In its setup, the activity calls deviceAccess.getSensorData(eventName) and then deviceAccess.hasPermission(eventName) without checking deviceAccess first. The tab and toolbar configuration block, which setup runs before that check, also calls hasPermission in the same unchecked way. When deviceAccess is null, each of these is a NullPointerException. Where deviceAccess gets assigned, and why it can end up null, still needs a look. I would rather guard these three call sites than rework the initialisation. The code already has a path for "no permission": no LoadEventDataTask runs, eventSummary stays null and the tabs stay hidden. Treating a null deviceAccess as "no permission" puts it on that same path, so the screen needs no new states.

With the guard in place, eventRecord stays null. Fragments that read it through getEventRecord probably need to handle null, and I should check them. The toolbar configuration is skipped too, which matches the no-permission case. A test should start the activity with deviceAccess null and assert three things: it does not crash, no load task is scheduled, and the tabs remain hidden.